Several test names in MineTabTest begin with codes such as j10, j11–j14 and j15, and the helper's comment refers to "J11–J14". PlayerActivityTest and AboutTest use the same kind of codes (j17, j16). The codes mean nothing to anyone reading the tests or a failure report, and two different tests share j15. The tests should have plain descriptive names, and comments should describe what is being checked instead of pointing at codes. Test behaviour must stay exactly the same.

MineTabTest currently names its tests with a leading code followed by a description. Examples are j10MineHomeShowsRecentHistoryAndItsButtonsOpenThePagesReloaded, j11HistoryList through j14WallpaperList, and two separate j15 tests. The four list tests delegate to a private helper called listJob, whose KDoc starts with "J11–J14:" before explaining the steps: the list is shown, edit mode is entered, one row is selected and deleted (persisted, edit mode left), a record is opened, and back is pressed. The codes look like references to some external numbering that the tests carry around. The duplicated j15 shows that the numbering already no longer identifies a single test. The descriptive part of each name is enough on its own.

My plan is to strip the prefix from every name and keep the rest unchanged, lowercasing the first letter. That gives mineHomeShowsRecentHistory…, historyList, collectionList, downloadListDeletesTheLocalFile, wallpaperList, playerPagePlays… and downloadAndSetAsWallpaperPutTheRecordFirst. I could rename more freely, but keeping the existing wording means the names stay recognisable in reports. I will also rename listJob, because "job" only made sense alongside the codes. checkListPage says what the helper does, and the KDoc becomes "A list page: …" with the step description kept. The helper has a default parameter, first = rec(1), and the download test passes a record whose localUri points at a temporary file. Both stay as they are, so the call sites only change the helper's name.

The same cleanup applies to the other test classes that use this scheme. In PlayerActivityTest, j17LoadsPagesOfTen… becomes loadsPagesOfTenFromTheStoredPageAndPlaysATappedRow. In AboutTest, j16RowsOpenTheirLinks… becomes rowsOpenTheirLinksInABrowserAndBackFinishes. Names in this file that already have no prefix, such as selectAllLabelAndDeleteEnablingOnEveryListEmptyIncluded, stay as they are. Renaming a JUnit @Test method needs no registration elsewhere. I should still search the project for the old names in case a build filter, CI script or document refers to one of them, and update any I find.

The tests need no new assertions, because no behaviour changes. What matters is that every renamed method still carries @Test and still runs under Robolectric, that the test count does not drop, and that the bodies are byte-for-byte the same apart from the helper's name. A quick run of the three classes should confirm that the same number of tests run and pass under the new names.